In GovStuffFragment, sortList splits items into lists called "ordered" and "unordered". Those names are misleading, since the split is really by subscription status. Rename them so the code says what it does, matching similar renames in sibling fragments. Behavior must stay exactly the same.

The sortList method in GovStuffFragment walks the input list and puts each GovItemBean into one of two lists based on isSubscibe(). It then appends the subscribed items followed by the rest to a fresh list and returns it. The input list is left untouched, and relative order is kept within each group. The two temporary lists are named "ordered" and "unordered". That suggests a sorted versus unsorted split, which is wrong, because nothing is sorted by key. The Javadoc example, ending with [B*, D*, A, C], already describes the grouping by subscription. Renaming the lists to subscribed and unsubscribed brings the code in line with that example.

I keep this a pure rename. I am not pulling the logic into a shared helper, even though CountryFragment has the same method and gets the same rename. Sharing it would be a separate decision. The odd spelling of isSubscibe stays too, because that method belongs to GovItemBean. A test should confirm that a mixed list still comes back grouped and stable, and that the input list is not changed.